When loading the list of launchable apps, one app whose entry fails to load stops every app after it from being listed, so users see a truncated app list. Each failing app should only drop itself, and the remaining apps should still appear.

In AppLoader, the loop over the ResolveInfo results from queryIntentActivities sits inside a single try with an empty catch. When building one entry throws, for example while fetching its label or icon or constructing the icon item, control jumps out of the whole loop. Every activity after that one is silently skipped, and launchableApps ends up holding only the entries that came before the failure.

The fix is to put the try inside the loop body, so each ResolveInfo is handled on its own and a failure only drops that entry. The catch stays empty, so behaviour for the failing app is unchanged: it is still left out without a report. Entries processed before a failure are unaffected. The filtering by "package/activity" and the add to launchableApps stay as they are. A test should feed a list where a middle entry throws and check that the entries before and after it are all in launchableApps.